The message item base class and its subclasses use hook names that do not say what they do. The accessor that returns a message's parsed payload reads as if it returned some "extra" message. The hook that fills the card summary is called a refresh. The layout hook shares its name with the separate view type that items also set. Anyone writing or reading a card type, such as the app store card, has to trace through the base class to learn which hook does what. I want the base class and every card type to use names that describe each hook's actual role, with no change in behaviour.

AppStoreMessageItem extends BaseMessageItem2 and overrides four hooks. parseMessage turns the raw bytes into a WwMessage.MessageMarket. refreshContent builds a CardModel.Card. getViewType returns 99 when special is set and 98 otherwise. getSummary returns the market title, or an empty string when nothing was parsed. The click handler, bindView, refreshContent and getSummary all reach the parsed payload through getExtraMessage and return early, with a log line, when it is null.

The problem is naming, not behaviour. getExtraMessage returns the item's main parsed entity, not an extra. refreshContent builds the card and its summary rather than refreshing anything. getViewType returns a layout id, yet ApplyMessageItem separately calls setViewType(167), so two ideas share one name. I plan to rename them to getMessageEntity, parseContent, buildMessageSummary and getLayoutType. I will also rename the static factory createItem to createFromContent, and processDescription in the task card item to replaceSpecialHtmlLabel. I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two ways to reach the same hook, and a subclass overriding the old name would quietly stop being called.

Because every override carries @Override, the compiler should reject any subclass I miss, and that is my main check. I also need to update AppTaskCardV2MessageItem, ApplyMessageItem and probably other item types, plus every caller of the factory. While I am in the base class I want to add default canReply and isShowInfo, both returning true. I also want shared mCardTitle and mDescription fields, since the task card item assigns those fields.

No method body changes except the calls it makes. The null guards stay as they are, so bindView still leaves the view untouched when parsing fails, and the layout values 99 and 98 stay the same. A test should pin the behaviour that must not move. It should check that a parsed market message gives its title as the summary, that an unparsable payload gives an empty summary and an empty card, and that the layout type is 99 or 98 depending on the flag. It should also check that an ApplyMessage with a task card still ends up with view type 167 and a nested task card item.